The concentration screen misbehaves when its view is torn down and rebuilt while the fragment itself stays alive, for example on the back stack. After it returns, the addon scroll tracking stops working and the old scroll listener lingers on a dead view tree. The nested result fragment is also placed through the wrong fragment manager. Both problems should be fixed so the screen behaves the same every time it is shown.

Right now the scroll listener is added lazily on the first touch. It is guarded by hasAddonScrolled.getAndSet(true), and it is only removed in onDestroy. A fragment's view can be destroyed and recreated many times before onDestroy runs. When the view is rebuilt, the flag is still true, so the new mScrollView never gets the listener. Meanwhile the old one stays attached to a view tree that is gone. The fix is to move the removal into onDestroyView, which matches the view's lifetime, and to reset hasAddonScrolled to false there so the next first touch registers again. Handler cleanup of Update stays in onDestroy, because it is not tied to the view. I also update the comment near the touch listener so it names onDestroyView.

Separately, the fragment placed into R.id.frame_layout belongs to this fragment's own layout. It should go through getChildFragmentManager rather than getFragmentManager. Otherwise it is owned by the parent and can outlive or miss our view, and it can hit a container that does not exist. commitAllowingStateLoss stays for the late-response case. A test should destroy and recreate the view, touch, scroll, and check that the listener fires once.